The event handler in the yuepai moment fragment takes its parameter as `data`, while the fragment also keeps a list field named `data4` and parses into a variable called `ds`. Read together, the event parameter is easy to confuse with list data. The handler should read the same way as the other fragments' handlers, such as the photo fragment's `msg`, with no change in behavior.

Right now `Reponse(EventMsg data)` checks `data.getAction()` against `name + YUEPAI`. It parses `data.getMsg()` into a `YuepaiSearchEntity` called `ds`. On "20000" it clears `data4` on page 1 and appends the search list. On "20001" it clears on page 1. A second branch handles "yuepai_search_edit" by storing `s_val`, resetting `page` to 1 and calling `initRemenTricks()`. The names are the only trouble. `data` next to `data4` reads as if both were payloads, and `ds` says nothing. `PhotoFragment` already names its parameter `msg`, and its entity is getting a clearer name too. So I rename the parameter to `msg` and `ds` to `entity`.

This is a rename only. Every condition, status string, page check and call stays as it is. I could rename `data4` as well, but it is a field and is probably used by the adapter setup elsewhere in the class, so I'm leaving it. The main risk is missing a reference inside the try block. Since `data` will no longer exist, the compiler catches any leftover use. I also have to avoid shadowing: I need to check that no field is already named `msg` or `entity`. No new test is needed beyond existing behavior. A refresh on page 1 should still replace the rows rather than duplicate them, and a search edit should still reset the page.